After a duplicate is deleted, the duplicate count and price recount is started on a background task rather than running as part of the deletion. Callers cannot rely on the counts being current once the call returns, and the recount may run alongside other work. It should finish before the deletion returns.

Right now, when a deletion is not asked to postpone the refresh, the helper hands MainActivity.duplicates_helper.updateCountAndPrice() to AsyncTask.execute and returns at once. So the recount runs some time later on a shared background executor. Whatever the caller does next, such as reading the count or updating the fragment, may see stale values, and a recount can overlap with other work on the same data. The code already lets a caller pass postpone_refresh to skip the recount and do one at the end of a batch. That suggests the recount is meant to be a controlled, ordered step, not fire-and-forget.

I'll call updateCountAndPrice directly on the calling thread and drop the AsyncTask import. This blocks the caller for the length of the recount, so I still need to check where delete is called from. If it can run on the UI thread, that cost has to be acceptable. The postpone_refresh path is untouched. A test should delete one duplicate without postponing and assert that the count and price are already updated when the call returns.